The book-challenge chooser and other view models that use the user session cannot tell whether the user has an active subscription. They need that answer at the moment a user acts, so they can decide whether to go ahead or offer an upgrade.

Today the session delegate only gives view models the current language, the profile flow and profile saving. The implementation passes these through to `profileStore`. The store already holds subscription details as a flow, but nothing in the session exposes them. A view model that injects `UserSessionViewModelDelegate` therefore has no way to ask. The chooser takes the session and already has `showUpgrade`, so it needs that check, probably before `joinOrChangeBook`.

I'll add a suspend query to the interface with a default of false. Other implementations, such as test fakes, then keep compiling, and a session that knows nothing reports no subscription. The implementation takes `first()` of `subscriptionDetails()` rather than holding a `stateIn` flow, because callers want a one-off snapshot at decision time. `isActive` is nullable, so comparing `== true` treats missing as inactive. If the store's flow never emits, the call would hang; that still needs a look. Tests should cover active, inactive and absent details.